The share-update request in GigyaApi serializes its body through an opaque converter type, `e_2`, with a method `s`. Other Gigya code is moving to plain Gson. This call site should use the same standard JSON library so the code is readable and consistent, and the request body it sends should stay unchanged.

Right now the share update builds a `ShareRequest` holding one `Share` ("device", the email, the devices list, "read", two empty strings). It turns that into a JSON string with `new e_2()` and `converter.s(...)`, then passes the string to a `JsonPostRequest`. What `e_2` and its single-letter method really are is unclear from the name. The Gigya callbacks already swap the same converter for Gson, using `toJson` and `fromJson`. RefreshTokenCallback already imports Gson's `TypeToken`, so Gson is on the classpath. Switching this call site to `new Gson().toJson(requestUpdate)` is the direct match. I'm not adding a shared helper or a shared instance. The callbacks also build a fresh converter per call, so I follow that pattern.

The risk is in serialization details. If `e_2` handled field naming, null handling or HTML escaping differently from a default Gson, the POST body would change. I still need to check `ShareRequest` and `Share` for `@SerializedName` or similar annotations and confirm what field names the endpoint expects. A test should serialize a `ShareRequest` built like this one and assert the exact JSON keys and values, including the empty-string fields.